The parking card crashes when a parking place's type string is missing or doesn't match any known parking type. It should still open with all its other details and simply leave the type label empty, because one bad value shouldn't take down the whole card.

At the moment, when parkingPlaceType is null, the card calls ParkingType.valueOf on the uppercased type, or on an empty string if type is null. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so a null or unrecognised type crashes the view. A second crash is waiting in the UI update. When parkingPlaceType is still null, parkingName falls back to context.getString(0), and 0 is not a valid resource ID, so that throws Resources.NotFoundException.

I'll look up the constant among ParkingType.values() by comparing names, which gives null instead of throwing, and assign it only when a match exists. I'll keep the Locale.ROOT uppercasing so matching doesn't depend on the device locale. For the label, I'll call getString only when typeName is present and otherwise set the text to null. A test should bind a ParkingFull with a null type and one with a bogus type, and check that there is no exception and the name text is empty. A valid lowercase type should still resolve.